When accepting the policies fails, the policy screen reappears with no agree button. The user is stuck and has to press back to get going again. After a failure, the user should see the last policy with a visible "I agree" button so they can simply try again.

In ActivityPolicy, the onFailure callback for accepting policies hides the progress bar and shows the content again. It leaves currentPolicyNo past the end of the list, and the comment says so. The process button stays hidden, so the content is back but the user cannot do anything except leave. The fix is to step currentPolicyNo back by one so it points at the last policy again. I also reset button_process to the agree text, set its content description to the same string, and make it visible. A retry then goes through the same path as the first agreement. I keep the error Toast.

The test in AccountTest needs updating. After a failed accept, it should check that the policy activity is still on top, that the process button is shown, and that its text is "I agree". It should then tap the button directly and reach ActivityWelcome, without the old onBackPressed workaround. The title still reads "Terms of Use", which probably confirms the index lands on the right policy.